The job tests each have their own way of finding a list row by its visible text. The hazard tests go through the hazard steps helper, and the workbench test uses the app driver. Two near-identical lookups can drift apart and make failures harder to read. Every test should find rows the same way, through the driver. The hazard ledger test in particular should stop relying on the steps helper for row lookup.

Right now the ledger test finds rows with steps.row(list, text). It does this when it checks that the 管道腐蚀 row names 整改责任人:赵六, when it waits for rows after tapping btnNotAccepted, and when it clicks 照明损坏 to open HdAccountDetailActivity. The workbench test already uses app.rowWith(recyclerView, text) for the same job. So there are two lookups with the same purpose, and the one in HazardSteps is probably redundant. HazardSteps is also moving its own hub, open and badge calls onto app.rowWith, and the report test is switching over too. The ledger test is the remaining caller that still needs converting. After that, the row helper in HazardSteps can probably go, though I still need to check whether anything else calls it.

The swap is mechanical: each steps.row becomes app.rowWith, and the arguments and returned View stay as they are. Some calls are bare statements, like the ones after btnNotAccepted for 护栏松动, 吊装带磨损 and 灭火器过期. Those rely on the lookup waiting for and asserting that the row exists. I should confirm that rowWith fails clearly when no row matches, rather than returning null, so those checks keep their meaning. The assertOnly and totals checks stay unchanged, so the existing assertions still pin down ordering and counts. No new test is needed beyond the ledger test passing as before.